Every screen test class has to remember to drop the loading dialog that an earlier test left open. Otherwise a later test trips over a dialog whose window is gone. Picked images from an earlier test can also leak into the next one. Each test should start clean without every class repeating that cleanup itself.

Right now SpeechReportTest and ReachedScreensTest each set DialogUtil.dialog to null in their own setUp, right after Screens.reset() and Screens.login("TSR"). The cause is a static field. DialogUtil keeps the last loading dialog, and that dialog belongs to an activity window from an earlier test. Any new test class that forgets the line inherits the stale dialog. HeadImgUtil's selected-image list is static in the same way, so images picked in one test probably carry over into the next. Since every setUp already calls Screens.reset(), that is the one place to clear both. It is better than adding another per-class line for each new piece of global state.

So reset() will null DialogUtil.dialog and clear HeadImgUtil.getSelectImgInfos(). The per-class lines and their DialogUtil imports then go. Other test classes that still clear the dialog themselves need a look. A test should open a screen that shows a loading dialog, then in a following test check that a fresh loading dialog appears without errors and that no images are selected.